The street content models (Poster, PosterDetail, InterviewStreet) still import parcel helpers and ImageUrlHelper from their old locations. Those locations have been consolidated, so the models no longer compile. They need to point at the current utility and image-helper packages so the build works again.

Poster statically imports readParcelable, readString, writeParcelableArray and writeString from com.lc.youhuoer.util.ParcelHelper. It imports ImageUrlHelper from com.lc.youhuoer.content.util. The parcel helpers now live in ParcelUtil, which extends BaseParcelUtil. BaseParcelUtil defines readString, writeString, readParcelable(Parcel, Creator), writeParcelable and writeParcelableArray, each but writeParcelableArray written as a presence flag followed by the value. ImageUrlHelper now sits under com.lc.youhuoer.content.image. The fix is to repoint the imports rather than add a compatibility shim. The method names match, so the bodies should not need to change.

I still need to check that Poster's wire format holds. The new writeParcelableArray writes a count, then each element as a flag plus the element's data, and treats null as an empty array. Whatever Poster uses to read the array back has to match that layout. I also need to confirm that readString pairs with writeString's flag byte. PosterDetail and InterviewStreet need the same import move. A round-trip test would pin this down: write a Poster with null and non-null strings and arrays through a Parcel, then read it back.